Logging across the dispatcher classes goes through several different in-house Logger types. Each is reached through a different accessor: forest, tree, Companion, Default, instance, Root, shared, logTree. Logging should go through one library, Timber, everywhere, so tagging and error reporting behave the same in every module.

In this file, CaseDispatcher's case 12 casts the argument to Throwable and gets a logger from app.logging.Logger.forest. It sets the "TagContentsViewModel" tag, logs the error, and then handles the TagContentsViewModel target. The other dispatchers do the same job through other Logger packages (app.logging, logging, kN), each with its own entry point. That makes the call sites inconsistent and ties them to several wrappers. I'll import timber.log.Timber under the alias Logger so the local references stay short. The accessor becomes Logger.Forest, the same one every other file uses.

Elsewhere a LogTree type annotation becomes Logger.Tree, and one plain message call moves to d. Here the tag(...) and error(error) calls stay as they are, so I still need to check that the receiver offers them with matching signatures, or compilation fails. The files not listed need the same sweep. A test should confirm that a throwable in case 12 is still logged under "TagContentsViewModel" before the view model is used.